Several places in the codebase use a local mutable-holder class, setColumnStretchable.create and setColumnStretchable.values, to share captured variables with lambdas. These should use Kotlin's standard reference holders instead. That removes the dependence on an unclear in-project type and makes the intent plain to readers.

In toStringInternal, the interval is kept in a mutable box so the callback reads the current value, not the one captured when it was created. That box is a setColumnStretchable.create instance, which only carries an element field. Other classes use the same holder: FocusPropertiesComputation, FocusTargetModifierNode and SuspendingQueue. SessionTimerTask uses the boolean variant, setColumnStretchable.values. The name says nothing about its purpose, and kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already do this job with the same element field. I am switching to those rather than renaming the local class, because the standard type is what readers expect for captured mutable locals.

The edit is mechanical: import Ref, swap the declaration and construction, and leave the element reads and writes as they are. Each callee that receives the box has to change as well, such as the FocusPropertiesComputation constructor and the CancellationHandler field. The rest of the holder's uses still need checking before setColumnStretchable can go. A test should confirm that the callback still sees the updated interval, and that the focus-properties and waiter flows behave the same.